The About screen no longer compiles against the in-app browser's current entry point. The browser is now opened through a differently named starter, and the PolicyView contract now hands openUrl a nullable URL. Both the fixed third-party statement link and the presenter-driven links need to open again.

AboutActivity opens the in-app browser in two places. The third-party data terms button passes a fixed address straight to WebBrowserActivity.start, and the comment there says it skips the slide animation on purpose. The openUrl override, which handles PolicyView URLs, first calls overridePendingTransition with the slide_bottom_to_top and slide_bottom_to_bottom animations and then calls start as well. WebBrowserActivity's entry point is now launch, and the interface declares openUrl(url: String?), so the current non-null override no longer matches it.

I'm switching both call sites to launch. I'm also widening the override to String? and passing url.orEmpty(), so a null URL becomes an empty string rather than a crash. I'm not changing the animation placement, and the fixed link still opens without the slide. Probably worth checking how WebBrowserActivity copes with an empty URL. A test should check that openUrl(null) opens the browser with an empty string and that the third-party link opens its fixed address.